The HongYi native ad wrapper keeps its image URLs in a field whose name has a stray numeric suffix. The name says nothing about what the field holds and suggests a second list exists somewhere. It should be renamed to say plainly that it is the ad's list of image URLs, so readers of the constructor and getters aren't misled. Behaviour must not change.

Today the constructor reads `getImageExtUrls()` from the `HyAdData` into a field called `imageUrls2`. If that is null, it replaces it with an empty `ArrayList`. If the list is then empty and `getImageUrl()` is non-empty, it adds that single URL. `getIconUrl()` returns the first entry or "" when the list is empty. `getImageUrlList()` returns the field directly. The trailing "2" has no meaning I can find. It is unclear why it is there, and it reads as though there is a first list being shadowed. Naming the field `imageUrlList` mirrors the `getImageUrlList()` accessor that exposes it, which makes the link obvious.

This is a pure rename, confined to the field declaration, the constructor and the two getters. It is private, so nothing outside the class should need to change, though a quick search for the old name is worthwhile. I am deliberately not touching the fallback logic, the null handling, or the fact that the getter hands out the mutable list, including the one from `getImageExtUrls()`. That would be a behaviour change outside this scope. Existing tests, if any, should keep passing unchanged. Useful ones would pin down the cases around the fallback. A null ext list with a non-empty image URL should yield a single-element list and that icon. Both empty should yield an empty list and an icon of "". A non-empty ext list should win over the single image.